The USSD handling code leaks database statements. Every request prepares several PreparedStatement objects on the shared connection to look up the session, record answers, update counters and read the service definition, and none of them is ever closed. This also happens when a SQLException is caught and only printed. On a busy gateway these pile up on the long-lived connection until the driver or the database runs out of cursors or memory. Every statement that the USSD session and menu code opens should be released once it is finished with, including on error paths, and the responses users see must not change.

The main session method in USSDApplication builds one query after another. It checks ussdSessions for the mobileNumber, shortCode and sessionId, inserts into ussdAnswers, updates the session, reads ussdServices and may insert a new ussdSessions row. It reuses one local PreparedStatement variable for all of these, assigning a new statement from stmt.getConnection().prepareStatement each time and never closing the old one. The single catch prints the stack trace and falls through to return the response, so a failed request leaks too. The menu code in case 2 prepares the "SELECT answer FROM ussdAnswers ..." lookup the same way and drops it.

Try-with-resources fits case 2. There is exactly one statement, with a fixed query, so I can move its declaration into the try header and the existing body stays as it is. I'm making the same change to the DBAdapter helpers. In the long session method it doesn't fit, because the variable is reassigned several times across nested branches, and a resource variable is implicitly final. Splitting each query into its own try block would restructure a lot of branching logic I'd rather not touch. So I'm hoisting ps above the try as null, closing the current statement just before each reassignment, and adding a finally block that closes whatever ps holds last. The finally block has its own SQLException catch, so a failure while closing can't replace the return of response.

The edge cases are about ordering. Closing a statement also closes its ResultSet. Before each early ps.close(), I need to check that the rs from the previous query has been read completely. That matters most where the ussdServices lookup follows a branch that may still be inside an rs.next() block. If any old ResultSet is read after its statement is closed, that read fails at runtime, so I'll go through each branch before placing the close calls. Calling close on a statement that is already closed is a no-op in JDBC, so the finally block is harmless when the last statement was closed earlier. If an exception is thrown partway through, the earlier statements are already closed and the finally block handles the current one. If prepareStatement itself throws after a close, ps still points at the closed statement, and closing it again is harmless.

The other statement-creating methods in this class and the other handlers still need a look for the same pattern. The InternalServicesProcessor change, which guards tokens[1] when parsing the session id, goes with this work. It is separate from statement closing.

A test should use a mocked or counting Connection that hands out tracked PreparedStatements. It should walk the new-session, existing-session and final-response paths, plus a path where one query throws SQLException, and assert that every prepared statement ends up closed. It should also check that the response text and the rows written are unchanged for each path. That catches any case where a ResultSet gets closed too early.